Pushing a watch face from the dial list leaves its background thread stuck in a message loop forever, even after the push succeeds or fails. Each push that finishes should release its thread rather than pile up idle threads for the life of the app.

In the dial list's push path, the background callback calls Looper.prepare(), starts the push through the helper, and then blocks in a message loop. That loop only returns once its Looper is quit, and as the push code stands nothing ever quits it, so every push strands a thread. The push helper probably needs the Looper to deliver its callbacks, so I keep the loop. I grab the thread's own Looper right after prepare and quit it from both onSuccess and onFailure, next to where requestConnSpace(2) is already called.

I quit before the getActivity() null check so the thread ends even when the fragment is detached. I use quit rather than quitSafely because the remaining UI work goes through runOnUiThread and does not depend on this loop. DialInfoActivity has the same pattern and gets the same fix. A test should check that the push thread ends after both a successful and a failed push.